Several XAdES model classes each carry their own private copy of the same logic: find a named list child of the element and return its items of a given local name, or an empty list if the list child is absent. The revocation-values type has one (`values`), CompleteRevocationRefs and CompleteCertificateRefs have others. The copies differ only in name. I want this lookup to exist once, shared by every element that needs it, with the same results as today, including an empty list rather than null when the list child is missing.

Right now RevocationValuesType has a private `values(aListName, aLocalName)`. It fetches the list child with `getChild`, which searches in `getNamespace()`. Then it selects the item children with `XmlUtil.selectChildElements` in `QualifyingProperties.NS_XADES`, or returns a new empty ArrayList when the list child is missing. CompleteRevocationRefs has the same method under the name `references`, and CompleteCertificateRefs has a specialised `certs()` for CertRefs/Cert. Three copies of one idea make it easy for a fix to land in only one of them.

The natural home is BaseElement, next to `getChild`. I'll add a protected method there that uses `getNamespace()` for both the list and its items, so it isn't tied to XAdES. The one behavioural question is the item namespace. The old code hard-coded NS_XADES for items while the list itself was found via `getNamespace()`. For these classes `getNamespace()` is probably NS_XADES, and the override in this class still needs a look to confirm it. If it does, behaviour is identical. Using `getNamespace()` for both levels is also more consistent than mixing namespaces.

Once the helper exists, RevocationValuesType's count and getAll methods call it and the private method goes. The sibling classes change the same way and drop their now-unused imports. RevocationValuesType still needs ArrayList and List for its own result lists, so those imports stay. The empty-list case matters: `getCRLValueCount` on an element with no CRLValues must still return 0, and the getAll methods must still return an empty list. Tests should cover that, plus counts and decoding when both CRLValues and OCSPValues are present.